The city picker screen talks to the indexable-list library and the multi-state view through single-letter names: `c`, `j`, `a()`, `b()`, `a(infos)`, `stateView.a(...)`. Other pickers in the app already use the library's descriptive API, such as `IndexableAdapter`, `SimpleHeaderAdapter`, `setOnItemContentClickListener` and `addHeaderAdapter`. The code is therefore inconsistent, and this screen is very hard to read or safely change. The screen should use the same readable library calls as the rest of the app. Its behaviour must stay exactly the same: the hot-station header, centred index overlay, tap-to-choose and retry on error.

Today CityListActivity builds its adapter as a subclass of `c<CityEntity>` and overrides four methods named `a` and `b`. `a(ViewGroup)` creates the index title holder and `b(ViewGroup)` creates the city row holder. There are also two overloads of `a(RecyclerView.ViewHolder, ...)`, one taking a `String` index title and one taking a `CityEntity`. Data goes in through `cityAdapter.a(infos)`. The hot header is a raw `j` built with `"热"`, `"热门站点"` and the hot list, then handed to `indexableLayout.a(headerAdapter)`. The overlay is set with a bare `indexableLayout.a()`. The retry click is attached to `stateView.a(MultiStateView.VIEW_STATE_ERROR)`.

The problem is that `a` means eight different things here. You can only tell them apart by their argument types. The comments in the bind methods even have to say "created by a(ViewGroup)" and "b(ViewGroup)" to explain the casts. CBusChooseCityActivity and StartStationListActivity already call `setOnItemContentClickListener` with `IndexableAdapter.OnItemContentClickListener`, construct `SimpleHeaderAdapter`, and use `IndexableAdapter` in the same library package. So the descriptive names are there to be used, and this file is the odd one out.

I am mapping each call to the name it stands for, not wrapping the old calls in local helpers. Helpers would add a layer of indirection and still leave the overrides unreadable. The mapping is: `c` → `IndexableAdapter`, `j` → `SimpleHeaderAdapter`. On the adapter, `a(ViewGroup)` → `onCreateTitleViewHolder`, `b(ViewGroup)` → `onCreateContentViewHolder`, the two binds → `onBindTitleViewHolder` and `onBindContentViewHolder`, and `a(list)` → `setDatas`. On the layout, `a()` → `setOverlayStyle_Center` and `a(header)` → `addHeaderAdapter`. The listener type becomes `IndexableAdapter.OnItemContentClickListener<CityEntity>`, and `stateView.a(...)` → `getView(...)`. I also type the header field as `SimpleHeaderAdapter<CityEntity>` instead of a raw type. The diamond in the constructor call then infers correctly and the raw-type warning goes away.

The tricky part is the overloads. I need to keep each bind override matched to its create override, so the `IndexHolder` and `CityItemHolder` casts stay valid. Swapping the two `a(holder, ...)` methods would compile but crash at runtime with a ClassCastException. `indexableLayout.a()` with no arguments and `a(headerAdapter)` must not get mixed up either. I also have to update the comments that name the old methods. The comment about `searchFragment` being set before `loadCities` still holds, because the call order does not change. The `onItemClick` parameter order (`originalPosition`, `currentPosition`) I am leaving as it is.

ICCarChooseCityActivity has the same pattern and needs the same treatment, including `multiStateView.getView`. The leftover `indexableLayout.a()` and `a(headerAdapter)` calls in CBusChooseCityActivity and StartStationListActivity need it too. Any other screens using these short names probably need a look as well, so the whole app uses one vocabulary. I also need to confirm that the `@Override` annotations now line up with real methods in `IndexableAdapter`. Otherwise the build will reject them, which is a useful check in itself.

A test or manual check should pin down that nothing visible changes. After a successful load the list shows cities grouped under index titles. A header indexed "热" titled "热门站点" holds the hot stations. The index overlay appears centred. Tapping a city calls `finishWithCity` with that entity. With an empty result the empty state shows, and tapping the error view switches to loading and fetches again. An instrumented test that scrolls to both a title row and a content row would also catch a create/bind mismatch.